The result importers for the external labs (Unilab, Alvaro, Shift, HPardini, IndLab, Mercolab, Rede WS and others) all have to cast by hand whenever they read the children of a split parent exam or an exam's configurations. Every read of the first child's code or lab XML, and every loop over result lines, carries an explicit cast to Exame or Configuracao. This is noisy, repeated across many importers, and only fails at runtime if the wrong element type ever ends up in those lists. We want these reads to be checked by the compiler, with no casts in the importers.

In this importer, the loops that copy result lines into the `dados` map cast `exame.getConfiguracoes().get(0)` to `Configuracao` before calling `getLinhasDeResultado()`. The block that handles a split exam casts `pai.getFilhos().get(0)` to `Exame` three times, to fill `exa_codigo`, `ele_xmllabexterno` and `exameFilho`. The sibling importers for Rede WS, Shift, HPardini, IndLab, Mercolab, Alvaro and Evtevex WS have the same first-child block with the same casts. The casts are needed because those accessors hand back untyped lists, so each caller has to state the element type and trusts it without any compile-time check.

The fix belongs at the source. I give `getFilhos()` and `getConfiguracoes()` typed list return types where they are declared, probably on `ExameDesmembrado` and the exam parser class. That declaration still needs a look to confirm. Then I drop the casts at every call site. I could also add typed helper accessors, such as a "first child" method, but that would add API for a single use pattern and leave the raw lists in place. Silencing warnings locally would hide the problem instead of fixing it. The only difference at runtime is where a wrongly typed element would fail. Nothing else changes: the same first child and the same first configuration are read.

Once the casts are gone, this file no longer refers to `Exame`, so its import has to go. That is also true in the Alvaro and Evtevex WS importers. I need to check whether `Configuracao` is still referenced elsewhere in this file before I touch its import. The other importers that share the pattern, including ones I haven't opened yet, need the same cleanup. Any code that puts elements into these lists must now put in the declared type. A caller that stores something else will stop compiling, and that is the point. The existing behaviour of reading only index 0 stays the same: a parent with no children, or an exam with no configurations, still fails at `get(0)`. That is not changed here.

This is a compile-time cleanup, so the main check is that the whole project builds without casts at these sites. A regression test on one split-exam import should confirm that the record still carries the first child's code and lab XML in `exa_codigo`, `ele_xmllabexterno` and `exameFilho`, and the parent's code in `examePai`. It should also confirm that the result lines from the first configuration still land in `dados` with their units.